DialogUtils still carries a helper, buildDialogTitle, that builds a custom dialog title view in the app's light font. It appears unused now, so it is dead code that confuses anyone looking for how dialog titles are styled. Remove it to keep the utility class lean.

The buildDialogTitle helper takes a context and a string resource id and returns a TextView meant for AlertDialog.Builder.setCustomTitle. It sets the text, a text size of 20, 24dp of padding on the left, top and right with none on the bottom, and applies FontTextUtil's HPSimplified_Lt font. Since no other code file changes alongside this, I expect nothing calls it anymore. Leaving it in suggests a styling convention for dialog titles that the app does not actually follow.

I'm deleting the method outright rather than deprecating it, because it's a static helper on an abstract utility class and keeping it around has no value. Before I do, I still need to search the whole project, layouts included, for references to buildDialogTitle to confirm it has no callers. The TextView and FontTextUtil imports are probably still used by other methods, such as buildAdminMenuPasswordPrompt, so they stay. No behaviour changes, so there's nothing new to test. A clean compile is the check.